The border editing screen, like several other editor screens, passes bare integers where Android defines named constants. Visibility is set and compared with 0 and 8, the toast duration is given as 0, and the background list's orientation is set with 0. Explanatory comments are needed just to say what these numbers mean, and a wrong digit would compile without complaint. The code should use the platform's named constants for visibility, toast length and list orientation, with no change in behavior, so the screen is easier to read and review and such mistakes are harder to make.

Right now BorderFragment handles visibility with raw ints in several places. The background panel toggle compares getVisibility() against 0 and 8 and flips between them, and it leaves a panel at 4 as it is. The method that runs after seek bar tracking hides rightIcon and bottomContainer with 8 when both borderSeekBar and cornerSeekBar are at 0, and shows them with 0 otherwise. The exit path and enterBorderMode also call setVisibility(8) or setVisibility(0) on borderView, headerLayout, secondaryImageTouch and others. On top of that, the error toast shown when sourceBitmap is null or recycled passes 0 as its duration, and the LinearLayoutManager gets setOrientation(0), with a comment noting that 0 means horizontal.

Nothing is broken. The problem is readability and fragility. Some calls in this file already use View.VISIBLE and View.GONE, for example mainImageTouch in the exit path and the delayed runnable in enterBorderMode, so the file mixes both styles. Anyone reading the literals has to remember the platform values or rely on comments. A typo such as 4 in place of 8 would quietly give INVISIBLE in place of GONE.

I plan a direct substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, the toast duration 0 becomes Toast.LENGTH_SHORT, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. These constants have exactly those values, so the compiled behavior does not change. I also need to add the android.widget.Toast import. I prefer this to adding local named constants or a helper like setGone(view), because the framework names are already understood everywhere. A helper would also hide which View call is made, and it would only cover this file while the same cleanup goes on in FilterListFragment, MainMenuFragment, DoubleExposureActivity and VagueActivity. Those files get the same toast and visibility replacements, and they swap SDK_INT checks against 29 and 23 for Build.VERSION_CODES.Q and M.

One edge case needs care. In the toggle, INVISIBLE panels stay untouched. Swapping constants keeps the two-branch if/else-if structure, so a panel at INVISIBLE still matches neither branch, and the comment describing this stays accurate. I will keep that comment, because it explains a real behavioral choice. The comment about orientation 0 becomes redundant once HORIZONTAL is spelled out, so I will drop it. I will leave setFillColor(-1) and its white-fill comment as they are. That is a color value, not a platform flag, so it is outside this change.

ToastUtils.makeText takes the duration as its third argument, and I am assuming it passes it through to Toast. If it interprets the int in some other way, LENGTH_SHORT is still 0, so the value it receives is the same. The other files apply the same change, and I should check the remaining screens for leftover literal visibility and duration arguments so the codebase ends up consistent.

This is a behavior-preserving refactor, so tests should confirm that nothing shifts. Toggling the background panel should alternate VISIBLE and GONE and leave INVISIBLE alone. Ending a seek bar drag with both bars at 0 should hide rightIcon and bottomContainer, and any non-zero value should show them. Leaving border mode should set borderView, headerLayout, rightIcon, secondaryImageTouch and bottomContainer to GONE. The background RecyclerView's layout manager should report HORIZONTAL. With a null or recycled source bitmap, a short toast should appear. A simple compile plus manual check of the border flow would also catch a missing import.